VerifyCommand fails when the payload or extra data is 128 bytes or longer, although a one-byte length field can describe up to 255. Such inputs should build a valid command: the full data copied, and each length written as its unsigned byte value. AddAccountCommand and OtpQueryCommand have the same problem and need the same result.

Right now VerifyCommand stores `payloadLength` and `extraLength` as Java `byte`. Any length from 128 to 255 becomes negative once cast. That negative value then sizes the `commandData` buffer and is passed as the length to `System.arraycopy`. The result is a buffer that is too small, a negative-size array, or an out-of-bounds copy, not a valid APDU. Only the wire encoding needs a single byte. The arithmetic needs the real length. So I keep both lengths as `int` and cast to `byte` only where each is written into `commandData`. The alternative of masking with `& 0xFF` at every use would spread the fix across each arithmetic site and is easy to miss in one place.

A null payload still yields length 0 and skips the copy. `extra` is still dereferenced directly. Lengths above 255 still wrap when encoded, and whether to reject them is a separate question. AddAccountCommand and OtpQueryCommand use the same pattern and need the same treatment. In OtpQueryCommand I also guard the account copy on a non-zero length and drop its stray `byte` cast. A test should build a VerifyCommand with a payload of around 200 bytes and check three things: the data length is 8 + payload + extra + 1, the length byte reads as that value unsigned, and the payload bytes land intact.